Several moment screens misbehave and need fixing, each with a test. Commenting on a moment whose heat is not known yet does not count up from nothing. A home-feed ad can take more than one slot, and deleting your own moment next to it is unreliable. After the details list's view is rebuilt, the screen still acts on the old view. A further video page jumps away from the video being watched. A video list shown again starts its page twice. The publish screen's photo dialog stops answering after the screen is rebuilt. These break everyday use of moments.

Most of these come from state that outlives the thing it belongs to, or from values assumed to exist. The clearest case is MomentDetailsFragment. Its bigGiftContainer and mRecyclerView are lazy delegates over findCachedView, so the first view they see is kept for the fragment's whole life. Once the fragment is detached and attached again, the view is new but both properties still point at the old FrameLayout and RecyclerView. I turn them into getters that look up the current view each time. The doc comment already says they must not be read before the view exists, so nothing new is lost. I don't want to reset the lazies on view destruction, because a getter is simpler and can't go stale. The test detaches and attaches the details fragment, asserts with assertSame that the container is the new view's flRecyContent, and then makes sure commenting still works on that list.

The publish screen has the same kind of problem. After a recreate, the FragmentManager restores MomentPhotoDialog, but the restored instance has no callback, so picking a photo does nothing. In initView I give every restored MomentPhotoDialog the mCallback of the activity's own photoDialog. Doing it in initView covers the rebuilt screen before the user can tap. The test opens the dialog, recreates the activity, picks one photo, and expects rvPhoto to hold one item. While I am in that file I also fix the unuseful branch, which sets the useful drawable when it should set the unuseful one.

For comments, a moment whose heat_num is null should count the new comment from zero. In the feed, the comment count should become "1" and heat should become "2". The same applies in the details list. I will check both the feed and the details adapter paths, since they probably update heat separately. The test nulls heat_num on a row before commenting.

For the ad, I set ConstantCacha.flagAA, set the uid to AD_MESSAGE_HOME_MOMENT, and call onDataBound as an arriving page would. I expect exactly one ad row after things settle. Deleting "大家晚上好" next to the ad should leave twelve moments. Ad rows probably carry no data, so the helpers feedData and moment must skip them with mapNotNull and safe calls. Otherwise they would throw on the ad row before the test asserts anything. The flag is reset in a finally block so other tests don't see it.

In the video pager, a further page should append items without moving the list. The test scrolls to position 2, then pushes a LastIdModel page through MomentVideoVm's listLiveData. It then expects five items and the first visible position still at 2. Separately, taking the refresh view off the window and putting it back should not double-register whatever starts the page. I count the HttpProxyCacheManager log lines after autoRefresh and expect exactly one. The starts helper notes that each start preloads the next one, so I read one line as one start. I should confirm that assumption while I fix the attach path.

Other suites move with this work. The search, chat and splash tests change too. I only need to make sure nothing here contradicts them, and keep each new moment test independent, starting from showFeed, showMoments or startedApp.